HotNewsFragment is written against an unclear adapter package, com.velvora.library.adapter.base. It also uses cryptic one-letter calls: mAdapter.q().k(null), adapter.p(position) and x.k(...) from l.z.x. These are hard to read and do not match the adapter library and router helper the other hot-list screens are moving to. The fragment should use the com.chad BaseQuickAdapter API and the app's RouterUtils with meaningful method names. It should behave the same: no load-more listener, and a tap on a non-null row dispatches a HotNewsLinkAction.

The fragment does three things through opaque names. In its setup, after reading the BaseFormRequest from the "request" argument, it calls mAdapter.q().k(null), which clears the load-more listener. In provideOnItemClickListener it reads the tapped row with adapter.p(position). It then passes a new HotNewsLinkAction to x.k when the entity is not null. The sibling screens HotEnterpriseActivity and HotListActivity are moving to com.chad.library.adapter.base and app.ui.util.RouterUtils in the same way. Following their mapping keeps the screens consistent: q().k(null) becomes getLoadMoreModule().setOnLoadMoreListener(null), p(position) becomes getItem(position), and x.k becomes RouterUtils.INSTANCE.checkRoute.

I keep getItem instead of getData().get(position). HotEnterpriseActivity indexes getData() directly, but getItem can return null, and the null guard matters here: the class comment says rows that come back null are ignored. HotNewsLinkAction, HotListRankAdapter and HotListPageRequester get explicit imports from app.hotlist.news. The fragment's own package differs from that one, so the imports are probably needed for it to compile.

The rest of the project probably still references the velvora package or the l.z.x router in other places. Those need checking so that AbsListFragment's adapter and listener types agree with the com.chad types. A test should pin three things. The load-more listener is null after setup. Tapping a populated row sends exactly one HotNewsLinkAction to checkRoute with that entity. A position that yields null sends nothing.